The sizing code in BGTokenNode uses opaque local names, `a` and `b`, for the rounded token and node dimensions, and it adds a pointless `+ 0f` when positioning the highlight sprite. This makes the layout harder to read. Tidy it up without changing behaviour.

The method rounds `size` into `a` and uses it for the token sprite's content size. It rounds `dim`, which is 1.25 times `size`, into `b` and uses that for the node's own content size and for the highlight sprite. The token is placed at the centre plus `shift`. The highlight is placed at `dim / 2 + 0f`, and the `+ 0f` does nothing. That term was probably meant to mirror the token's shifted position, but the highlight is never shifted, so dropping it is clearer. I'm renaming `a` to `tokenSize` and `b` to `nodeSize` so they read the same way as the existing comment about token and node sizes.

This is a pure refactor, and every value stays identical. Positions still use the unrounded `dim / 2`, while content sizes use the rounded integers. I'm keeping that mix deliberately rather than switching positions to `nodeSize / 2`, because that would change placement for sizes where rounding matters. No other code needs to change. A regression check only needs to confirm that sizes and positions match before and after, for example with size 40 and both shift cases.